The adapters look up their row views and menu item ids through a class called ViewIds2. The name has a stray numeric suffix that says nothing about what the class holds, and it sits oddly next to siblings like ColorIds, DrawableIds and StringIds. We want every adapter, including the location list adapter, to refer to the view-id holder by its plain, consistent name. That way the resource-id classes read uniformly and nobody wonders whether a "1" exists somewhere.

In the location adapter, the empty-state holder finds its message view through ViewIds2.empty_message. The regular holder resolves location_name, location_code and action_button the same way. The menu-click handling compares the clicked itemId against ViewIds2.menu_primary and ViewIds2.menu_secondary before it calls onPrimaryAction or onSecondaryAction. The logic itself is fine. The only problem is the name of the holder class, which is imported from app.res.

I'll point the import at app.res.ViewIds and switch every reference over, but I won't touch the field names or the control flow. That includes the getAdapterPosition() guard against RecyclerView.NO_POSITION and the null checks on listener. Keeping a ViewIds2 alias alongside would only prolong the inconsistency, so every user moves in one pass. The help, notification, person-list and module adapters need the identical switch. The module adapter also uses the id in findDrawableByLayerId for badgeBackground, so that call changes too. The holder class itself presumably needs renaming elsewhere. I still need to grep for any other ViewIds2 users, since a single missed one breaks the build.

This file has its own odd mix: LayoutIds, MenuIds and StringIds come from a bare res package, while ViewIds comes from app.res. I'll leave those imports alone here. The main check is that the project compiles with no ViewIds2 reference left. A light UI test should also confirm that location rows bind their name and code and that both menu actions still route to the right listener callback.